On a user's first login, the home screen does not prompt for the OTP that was sent to them. Only the terms dialog appears, so the user is never asked to verify. On a first login, the OTP dialog should open on its own, on top of the terms dialog.

Right now HomeFragment's setup calls showTermsDialog but never calls showOtpDialog. The OTP dialog only appears when something invokes it directly. The existing test, theOtpDialogResendsAndVerifies, hides this gap. It marks the user firstLogin, signs in, fetches the fragment, calls home.showOtpDialog() itself, and then takes ShadowDialog.getLatestDialog(). The fix is to call showOtpDialog right after showTermsDialog whenever mSessionManager.isFirstLogin() is true. That way the OTP dialog is stacked over the terms dialog, and non-first logins keep their current behaviour.

The test then has to stop calling the method itself. Because two dialogs are now shown, "latest dialog" becomes fragile. I'd rather search ShadowDialog.getShownDialogs() for the single dialog that has R.id.pinview. That also checks that exactly one OTP dialog opens. Once the explicit call goes, the home(main) lookup and the Dialog import are no longer needed. The rest of the test stays as it is: the emailMasking text check, and resend appearing after the 600_000 ms wait.